On the question-set detail screen, tapping an area runs its command from the unit data, but the chosen question set only reaches the command if the param text happens to contain a "{qs_id}" placeholder. The command's options.constructParam.qs_id should always be set to this question set.

Right now `run(area)` in UserQuestionSetDetailActivity reads `area + ".cmd_click.param"` from the unit data and does a plain string replace of "{qs_id}" with `qsId`. That only works if whoever authored the unit data put a literal placeholder at exactly the right spot. If the param holds a real id, or no placeholder at all, the target screen quietly gets the wrong question set or none. Text replacement also ignores JSON structure, so a stray "{qs_id}" elsewhere would be rewritten too. The fix is to write the value to a fixed path with `Pdu.dp.updateNode(param, "options.constructParam.qs_id", qsId)`. This targets the field structurally and probably creates it if it is missing. I still need to check how `updateNode` handles a param that is empty or not valid JSON.

The same pattern lives in the shopping-guide activity, the exam cover, where qs_id comes from the exam, and ExamItemAdapter, where it is se_id. I'm changing all of them together and updating the class docs to match. A test should check three cases: a param without a placeholder gets qs_id set, an existing qs_id is overwritten, and the other fields stay unchanged.